Cancelling an index job does not actually stop the indexing already under way. The job's thread keeps going and the engine still writes a new index, yet the job is reported as Cancelled. That tells the admin the old index was kept when it may have been replaced. A cancelled job should stop before the index is written whenever that is still possible. When the run finished anyway, the job should be reported as Complete, so its status reflects what happened to the index.

Today `IndexingThread.cancelJob` only sets the thread's `cancelled` flag. Nothing in the indexing path in `QF` looks at that flag, so the file walk and `Engine.index` run to the end. When the thread finishes, it checks `cancelled` before `ok`. As a result, a job that completed its engine run and wrote a fresh index is still set to Cancelled. The status describes what was requested, not what happened to the index.

I want the cancel to reach the running work, so `cancelJob` will also interrupt the thread. In `QF`, after the files are collected and just before `Engine.index`, I check `Thread.interrupted()` and throw an `InterruptedIOException`. That fits the IOException the method already deals in, and the run fails before any index is written, so the old index stays. I am not adding flag checks throughout the collection walk. A single check at the point of no return is enough to protect the existing index. Whether the engine call itself reacts to an interrupt still needs a look. In the thread, the Cancelled branch becomes `cancelled && !ok`, so a run that succeeded despite the cancel ends Complete. DELETING keeps priority and still ends Deleted.

The outcome depends on timing, so the test accepts both results but ties each to the evidence on disk. It builds a collection of many large files to make the run long. It submits the job, cancels it after a short sleep, and polls while the status is CANCELLING. If the collection's index file exists, the status must be COMPLETE; otherwise it must be CANCELLED.